The screen's box background and the law firm card still take their rectangle shape from the older `Shapes2`/`Shape2` pair, while the other shape lookups have moved to `Shapes`/`Shape`. Both places should use the current shape types so shapes are handled consistently across the screen.

In `ScreenContentLambda5`, two spots still point at the old shape API. The box modifier built inside the group started with key 558101343 passes `Shapes2.rectangle` to `ListUtils2.background`, along with the theme's `backgroundColor`. Case 5, the law firm card, declares a local `Shape2 rectangle = Shapes2.rectangle` that is probably reused further down for the card's surfaces. Everything else around these spots is already on the newer types, so these two leftovers are the inconsistency. The fix is a direct swap to `Shapes.rectangle`, with the local typed as `Shape`. I'm not adding a conversion or wrapper, because the surrounding code already consumes `Shapes`. The rectangle constant should be geometrically the same either way, but I still need to confirm that.

The main risk is at the call sites. `ListUtils2.background` and every later use of the `rectangle` local in case 5 must accept `Shape` instead of `Shape2`. If any of those parameters is still typed `Shape2`, the swap won't compile and that callee needs a look. A check should confirm that the box background and the law firm card still render with square corners and the theme background color.